The database holder that opens the English ("crpc") and Hindi ("crpc_hindi") databases configures Room through short, unclear names (f1.q_2.a, builder.m, builder.c(), builder.g, builder.b()) that do not belong to the public Room API. This makes the setup hard to read and hard to check, and probably stops the project from building against the standard androidx libraries or being exercised in tests. Both databases should be opened through Room's ordinary, documented builder, with the same settings as today.

Today each getter uses a synchronized null check on a static field, ourEnglishInstance or ourHindiInstance. It builds a SupportFactory from the placeholder passphrase and asks f1.q_2.a for a builder, using the application context, MyDatabase.class and the database name. It then sets builder.m to that same name, calls builder.c(), assigns the factory to builder.g and casts builder.b() to MyDatabase. Going by Room's builder, these probably mean prepackaging the database from an asset of the same name, falling back to destructive migration, setting the open helper factory, and building. I will write exactly those calls against RoomDatabase.Builder<MyDatabase> from Room.databaseBuilder, and bring in the Room and RoomDatabase imports.

I am keeping the application context, the names "crpc" and "crpc_hindi", the passphrase handling and the locking exactly as they are. The point is to name the existing behaviour, not to change it, so I am not folding the two branches into one helper. The odd names also appear elsewhere. The FCM service and the section worker build notifications and worker results with the same kind of unclear names, and they should move to NotificationCompat, NotificationManagerCompat, ArrayMap and ListenableWorker.Result at the same time. Other callers still need a look.

A Robolectric test should reset both static instances and the AppSettings state first. It should then open each database and check that a query returns rows from the bundled asset. Because Room answers on its own thread, the test needs to run the main looper until the result arrives.